UserAccountPreference.setIcon crashes when it is given a drawable that is neither a VectorDrawable nor a BitmapDrawable, for example an adaptive icon or a layer or shape drawable. The account preference should accept any drawable without crashing, and bitmap-backed icons should still get their special handling.

Right now setIcon only checks that the icon is not a VectorDrawable, then casts it straight to BitmapDrawable to read its bitmap. Any other Drawable subclass gets past that check and throws a ClassCastException at the cast. The real assumption is "this has a bitmap," so the guard should test exactly that. I'll change the condition to instanceof BitmapDrawable. That also means the VectorDrawable import is no longer used and comes out. Listing more excluded types is the alternative, but it would stay fragile.

Every non-bitmap drawable, vectors included, now skips the bitmap branch. Vectors still skip it as before. I need to check that the code after the branch hands these drawables to the superclass unchanged. The null case and the null-bitmap case stay as they are. A test should pass a VectorDrawable, a ShapeDrawable or LayerDrawable, a BitmapDrawable with a bitmap, and null, and confirm there is no crash and the bitmap path still runs.